The view model launches the pay-way screen with a hard-coded request code, and the activity checks for it with its own private copy of the same number. If either side changes, the result stops arriving unnoticed. Both sides should share one definition.

At present, GatheringRegisterListViewModel navigates to the pay-way screen with the literal 0x123 passed to navigation(ActivityManager.currentActivity(), ...). GatheringRegisterListActivity holds a private REQUEST_PAY_WAYS equal to 0x123, and its Javadoc already says this is the code the view model starts the pay-way screen with. The activity probably compares against that constant when the result comes back. So the link between the two values is only a comment. Editing one side without the other would quietly drop the pay-way result.

The activity already owns the constant, and the result is delivered to it, so I make REQUEST_PAY_WAYS public and reference it from the view model instead of moving the value into the view model or a new shared class. This adds an import of the activity into the view model. That is a dependency from view model to view, but it is the smallest honest fix. The value stays 0x123, so behaviour does not change. A test could assert that the view model's navigation uses GatheringRegisterListActivity.REQUEST_PAY_WAYS.